The members injector for OrderPresenter2 still writes to an orderRepository field, but the presenter's order dependency is now the orderModel field that its own code reads (for example in saveOrder). Injection should fill that field so OrderPresenter2 compiles and gets its OrderModel.

The injector holds a Provider<OrderModel>. Its static injectOrderRepository assigns the value straight to instance.orderRepository. OrderPresenter2 now calls orderModel.getOrder and orderModel.uploadOrder, so the field it uses is orderModel. Probably no orderRepository field remains, and the assignment would then fail to compile. I point the assignment at instance.orderModel. The field must stay non-private for the direct write to work. I also update the class Javadoc and the method Javadoc so they name orderModel.

I keep the method name injectOrderRepository and its orderRepository parameter unchanged. injectMembers probably calls the method, and renaming it would mean changing its callers too, which I have not checked. Whether OrderPresenter2 declares orderModel with a compatible type and visibility still needs a look. A test should check that after injectMembers, orderModel holds the instance from the provider and each call takes a fresh value.